When a user logs in with an expired password and changes it, the rest of that session is unreliable. Calls made after the change should keep working on the session that is already open, and logging out afterwards should really end it. An administrator looking at the user list must not see that user's session still marked active. The user must then be able to log in again with the new password and no longer be asked to change it. Users who are forced to change an expired password should not lose their session or leave a stale one behind.

The login job test already covers the expired-password flow. It logs in as "expired" with "Old-2025!" and checks that changePasswordUser refuses a wrong old password and accepts the correct one. It then logs in again with "New-2026!" and checks that the status is OK and that PASSWORD_EXPIRED is no longer set. Nothing covers what happens between the change and the next login. That is the gap: the session was opened with the old password and is still in use. Whatever the server and accessors keep for that session probably still refers to the old credentials. After the change, later calls or the logout could fail, or the session row could stay flagged active. I still need to check where the session's credentials are kept and how logOut marks the session closed.

The fix belongs in the session and logout handling in the other files. The session should keep running on the credentials it was opened with, and logout should close it regardless of the password change. I'm not forcing a re-login after the change. The flow is meant to let the user carry on, and ending the session would just hide the stale-session problem.

The test should pin down the whole sequence through the stub server. After the password change, one ordinary call such as findPatient with harmless arguments must succeed. Then logOut(null) runs. Listing users needs admin rights, so the test calls logInAsAdmin and walks listUsersForSelection, asserting that no entry named "expired" has sessionIsActive set. The result object has to be cast to a list of XUserForSelection, so new imports are needed. Only after that does the existing new-password login and the PASSWORD_EXPIRED check run.